The mob tag "duskveil.spawn" and the persistent-data key "duskveil.target" are written out by hand in many places. The entity driver's login, join and leave handlers use them, and so do the mob targeting mixin and the cleanup event. The config class also keeps its own local copy of the mod id. If any one copy is mistyped or renamed, the code that sets these values and the code that reads them stop agreeing, and nothing reports it. Mobs then lose their goals or escape cleanup without any error. Each of these names should be defined once and shared everywhere it is used.

In this class the spawn tag and the target key appear as bare strings in six places. The login handler scans every level for live Mob entities whose tags include "duskveil.spawn" and whose stored "duskveil.target" equals the player's UUID, and it re-adds AI to them. The join handler skips mobs without that tag, then parses the stored target with UUID.fromString, which throws when the value is missing or malformed. The leave handler reads the same key to look up CACHE. These handlers behave correctly only if every string matches, character for character, whatever the spawner writes onto the mob. The mixin and EventProcessor repeat the same literal too.

The spawner is the component that applies the tag and writes the key, so I'll put public constants SPAWN and TARGET on SpawnerExecutor and reference them from here, from MobMixin and from EventProcessor. I could have added a separate constants holder, or placed them next to the mod id. Keeping them with the writer makes the link between producer and consumers explicit. For the same reason DuskveilConfig should drop its local MODID and use Duskveil.MOD_ID. I still need to check that the spawner itself uses the new constants when it tags mobs, or the mismatch risk just moves there.

The constant values have to stay exactly "duskveil.spawn" and "duskveil.target". Mobs already saved in worlds carry those strings, and the login handler depends on finding them. No behaviour should change. The fromString throw on a bad value is a separate issue, and renaming does not touch it. The comment in MobMixin still names duskveil.spawn literally, which is fine as prose as long as the value does not change.

A test should pin the constant values to the old literals, so that persisted data keeps matching. It should also check that a mob tagged through the spawner is recognised by the join handler's tag check and by the cleanup filter. A source search afterwards should find no stray copies of either string outside comments.